The QR-send action behind the add-wallet screen, like several sibling actions, is written against opaque helper types: fu.l_2, eu.a_2, fu.k_2.f and st.n_2.a. Nobody can tell at a glance what they are. These should be written with the standard Kotlin runtime types they correspond to, so readers understand the class and it stays consistent with the other actions. Behaviour must not change.

QrSendAction is a no-argument callback. It extends fu.l_2 and implements eu.a_2. When invoked, it fetches requireActivity and requireView from the fragment and passes each through fu.k_2.f with a label string. It then hides the keyboard, calls goToQrSend on the main activity, and returns st.n_2.a. Those names say nothing about intent. I read them as Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, because that is the pattern a Kotlin zero-argument lambda follows. The same mapping is being applied across the sibling actions, such as GoToQrSendAction and SubmitAddressAction, so this class should use the identical spellings.

I am only renaming, not rewriting the class as a Kotlin lambda or a Runnable, because callers probably expect the Function0 shape. The null-check labels "requireActivity()" and "requireView()" stay as they are, and so do the call order and the keyboard-before-navigation step. Remaining uses of these opaque names elsewhere still need a look. A test should confirm that invoking it hides the keyboard, navigates to QR send and returns Unit.INSTANCE.